Several classes pass int-keyed handler and cache maps around as our own ExtensionHandlers type. The typeface cache in RichTextLayouts reaches into that type's internals (put counter, slot bitmap, value array, compaction) just to empty itself, which is fragile and hard to read. We want these maps to be androidx.collection's MutableIntObjectMap everywhere. The typeface cache should still be emptied once it holds 128 entries, using only the map's public API, so the cache no longer depends on how the map stores its data.

Today the typeface lookup casts state.source to ExtensionHandlers, reads and writes it under that object's monitor, and, before inserting a new TypefaceKey2, checks putCount against 128. To reset, it zeroes putCount, refills usedBits with a fixed pattern, marks a slot at the count index, nulls the values array and calls compact(). That duplicates the map's own clearing logic inside a caller. Since ErrorReporter3, ElementsServicesBuilder, RenderNextPrewarmerSingletonArgs, SwitchingProvider and the others are moving their fields and parameters to MutableIntObjectMap, this cache has to move with them.

With MutableIntObjectMap the reset becomes getSize() >= 128 followed by clear(), and the get calls only need their cast changed. I keep the synchronized blocks on the map itself, because other code, such as SwitchConsumer10 and ElementsView, also reads these maps under a lock, and MutableIntObjectMap does not lock anything on its own. One behaviour shift needs a conscious decision. putCount probably counted every put since the last reset, including overwrites of an existing key, while getSize() counts distinct keys. Repeated puts for one foundryKey therefore no longer trigger a clear. That matches the existing comment ("once it holds 128 entries"), so I accept it. The put still runs after a clear, so the cache ends up with one entry.

Other callers need checking: ImageUtils used findHandler and now uses get, and any remaining ExtensionHandlers construction sites or methods still need a look. A test should fill the cache with 128 distinct keys and check that the next insert leaves only that new entry. It should also check that lookups by foundryKey return the cached typeface.